In the campaign progress banner, the code that fills the progress bar casts `progress_in_percent` to an int in three places. One comment says the cast truncates a value like 67.9 down to 67. That suggests the banner can lose part of the progress. The value appears to already be a whole-number percentage, so the cast and the truncation note only confuse readers. All three banner variants should pass the percentage through plainly, and the comment should describe what actually happens. The displayed progress must stay exactly the same.

The adapter has three branches that show the FMCG progress layout and hide the plain banner. Each branch calls `progress.setMax(100)` and then `setProgress((int) headerCampaign.campaignSummary.attributes.progress_in_percent)`. The first branch also carries a comment saying the cast truncates fractional percentages. That claim only holds if `progress_in_percent` is a floating type. Nothing else is meant to change alongside this, so the field is probably already declared as an int. In that case the cast does nothing and the comment describes behaviour that can't occur. Before touching anything, I need to check the field's declaration: if it is actually a float or double, dropping the cast won't compile.

If the field is an int, I'll remove the cast in all three branches rather than just one, so the branches stay alike and nobody wonders why one differs. In the first branch I'll keep the part of the comment that explains why the max is 100, since that is still true and useful. I'll drop the sentence about truncation. I won't switch to rounding or to a finer-grained max, because with an integer source there is no fraction to preserve.

Behaviour should be identical, including for values above 100 or below 0, since those pass through exactly as before. A test on the adapter would bind a header campaign with, say, 67 percent in each branch. It would then assert that the progress bar reports a max of 100 and a progress of 67.